The settings screen's toggle helpers use clumsy constructs. Each boolean preference is flipped with a "condition ? false : true" ternary, and the review page call goes through a one-use local constant. This is part of a wider readability cleanup across the app, and it should tidy these spots without changing what any setting or the store link does.

Right now toggleBatteryPopup, toggleVibration and toggleSound each read the stored PrefStore value and write back the opposite through "isX() ? false : true". That is just logical negation spelled the long way, so writing "!isX()" gives the same result for both true and false. openReviewPage stores getApplicationContext().getPackageName() in a final local, PACKAGE_NAME, used once, and then passes it to AppUtils.openPlayStore. Inlining the call removes the extra name without changing the argument. The same kind of cleanup is happening in other classes too: redundant temporaries, if/return-true/return-false blocks, and vague names.

I'm deliberately leaving behaviour alone. The comment on toggleBatteryPopup says the method flips the stored value instead of reading the button, so the button and preference only stay in step if they started equal. Fixing that would be a separate change, so I keep the comment as it is. A test only needs to confirm that each toggle still inverts its preference, and that openPlayStore still receives the app's own package name.